The home carousel fragment base doesn't build against the current networking and config code. The ApiError import points at an old package, and the cap on visible carousel items calls a config getter whose name is unclear. The fragment should compile, and the carousel length should come from the column count in the config.

HomeCarouselFragmentBase imports ApiError from net.telmeria.network.core.error. The other classes that consume responses, such as the movie player, the movies grid and the series details screen, are moving to net.telmeria.http.model.ApiError. This fragment should use that same single location so it keeps compiling and its onError-style handling lines up with the shared type. getMaxVisibleItems currently returns ConfigManager.getInstance().getCommonIntE(). That name says nothing about what it holds. The comment describes the value as the carousel length cap that onSuccess trims to after removing any banner item, and the fitting config value is probably the column count, getColumns().

I'm keeping the trimming logic in onSuccess as it is and only changing the source of the cap. Subclasses that override getMaxVisibleItems are not affected. I still need to check that getColumns returns a positive value, because a zero would empty the carousel. A test should pin down that the list is trimmed to getColumns() items after the banner is removed.